The method in TableListAdapter that builds the rounded-icon DisplayImageOptions assigns the built result to a local named mDisplayImageOptions and then immediately returns it. The name looks like a field even though it is a local, and the variable adds nothing. Tidy this so the method simply returns what it builds, with identical behavior.

Right now the method reads the group_list_item_icon dimension and halves it into ptPx. It then chains a DisplayImageOptions.Builder with the stub, empty-URI and failure images set to resId, disk caching, and a RoundedBitmapDisplayer using ptPx. The result goes into a local called mDisplayImageOptions, which is returned on the next line. The "m" prefix suggests a member field, which is misleading, and the temporary serves no purpose. Returning the builder chain directly reads more clearly.

I'll just put return in front of the builder expression and delete the separate return line. Caching the options in a real field would be a bigger change with its own lifecycle questions, so I'm not doing that. Every builder call and argument stays the same, so the options are identical and callers need no changes. A test, if any, would confirm the returned options still use resId for all three placeholders and still cache on disk.